On the membership screen, the purchase button's price label gets longer each time the layout is rebuilt, for example after a rotation. Every rebuild tacks another currency onto the text. The button should always read the purchase text followed by a single currency, however many times the screen is recreated, so the price shown stays correct and readable.

In MembershipActivity, setPurchaseText builds the button label by reading the button's own current text and appending a space and the currency. On first display that gives the right result. Any later call, such as after onConfigurationChanged, adds the currency again on top of the text that is already there. The fix is to build the label from the purchase_now string resource plus the currency, so repeated calls always give the same text. Keeping the text in a field or stripping a trailing currency would also work, but both are more fragile than starting from the resource each time. The comment that currently describes the appending behaviour has to be updated to match.

The test calls onConfigurationChanged with the current configuration and advances the main looper for a few seconds so the async price lookup finishes. It then asserts that the button reads the purchase_now string, a space, and the currency. In the unit-test setup the currency is probably empty, which is why the expected text ends with one space. Then the existing purchase-click checks run.